The account screen tests (log in, register, forgotten password) sit on their own AccountTestCase base, and other screen tests have similar bases of their own, so each suite carries its own copy of helpers for launching screens, reading user rows, checking toasts and opening tabs. Scattered pause() calls get clicks past the app's double-tap guard. Toast checks read only the latest toast, which can be left over from an earlier step. I want these tests on the one shared base with common helpers, so they read alike, stay short, and check that each step actually produces its own message.

Today LoginActivityTest extends AccountTestCase. It builds screens directly with Robolectric.buildActivity(...).setup().get(). It waits with toasted(text), reads rows with userRow(id), and compares nextStarted(...).getComponent().getClassName() with MainActivity's name by hand. Before several clicks in the flow tests, though none in the field-check tests, it calls pause(), probably to move the clock past the guard that drops quick repeat clicks. The field-check tests click and then compare latestToast() with the expected text. SettingActivityTest and CartFragmentTest have the same habits, plus private helpers of their own such as myTab, tapInDialog and page(). ShopTestCase already holds part of this, so the other bases mostly duplicate it.

The need is consistency, and one real weakness. latestToast() only says what the newest toast reads. If a click did nothing and an earlier step had left the same text, the check would still pass. In registerChecksEachFieldInOrder the send-code check expects "Please enter the email", the same text as the first register step, so a dead button there could go unnoticed. A helper that clicks and requires a new toast with that text closes the gap. Counting toasts with toasts(text) > 0 inside idleUntil also reads more plainly than toasted.

I move the class onto ShopTestCase and use its helpers: launch(Class, null) for a bare screen, rowOf("users", id) in place of userRow, assertOpens for the started screen, and assertClickToasts for the click-then-message steps. I could keep a thin AccountTestCase that forwards to ShopTestCase, but that keeps two places to look. The settings and cart tests are moving the same way, so a single base is simpler. AccountTestCase, and CheckoutTestCase once the cart test leaves it, can probably go when nothing else extends them. That still needs a check across the project.

The pause() calls need care. The first click after a fresh launch no longer gets one. That is only right if launching through ShopTestCase leaves the click guard open, which I need to confirm in launch. Where one screen takes a second click soon after the first, I call allowNextClick() instead: the privacy link after the terms link, and the register button after those links. If the guard takes time from the system clock, that helper has to move it far enough. Otherwise the second privacy-policy check will read a null start and fail loudly rather than pass wrongly. In the cart and settings tests, tab opening, the My tab lookup and clicking a row move onto the shared launchMain, openTab and click helpers.

ShopTestCase also gains a wait in releaseScreens until the HTTP client's dispatcher has no running calls. Without it, a login or reset answer still in flight could arrive on the next test's main looper after this test's windows are gone. The login tests fire network calls right up to their last assertions, so this matters for them.

The tests should still pin down the same behaviour. Login fields are checked in the order code, e-mail, password, with the captcha unused until a real try. A wrong password shows the server's message, clears the captcha, saves no token and keeps the screen open. Register saves the e-mail, first name and password in the users row, remembers the e-mail and opens MainActivity. The reset stores the new password, and a wrong code leaves the old PASSWORD in place. Every validation step must now yield a fresh toast, not just the same text still on screen.